When a user taps the like heart on a video and the like request fails, the app shows a toast, but the heart icon and the like state stay flipped. The screen then claims a like or unlike that the server never recorded. A failed request, whether the server reports an error or the network call fails, should restore the heart and the like flag to what they were before the tap.

In the heart click handler of VideoPagerAdapter, a logged-in tap flips `videoBean.isLike` between 1 and 2 and swaps `holder.heartView`'s background before the request goes out. The optimistic flip itself is fine. The problem is that neither failure path undoes it. The response consumer's else branch only toasts `response.msg`, and the throwable consumer only toasts "网络异常". The success path already handles its own follow-up, so only the two failure branches need work.

I'll keep the optimistic update and add a rollback to both failure branches: invert `isLike` again (1 becomes 2, anything else becomes 1), then pick the drawable from the restored value, `ic_like_pressed` when it is 1 and `ic_like_normal` otherwise. Deriving the icon from the flag keeps the two in step and avoids copying the original if/else. I'll also update the nearby comment, which still says the flip is not undone.

The comment-like adapter has the same flaw and gets the matching fix. A test should fail the request both ways and check that `isLike` and the heart background return to their pre-tap values.